The view-binding classes, including the price/inventory popup binding, look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go find the helper to learn that it is a child-view lookup that may return null. We want every binding to use a clearly named lookup instead. Inflation behaviour must stay the same: the same views are found, in the same order, and a missing view is still reported by its id.

In the price/inventory popup binding, the `bind` method works through sixteen child ids inside a labelled `missingId` block. They run from `R.id.et_group_num` through the edit texts, `img`, `iv_clear`, the `ll*` linear layouts, `name`, `tv_cancel` and `tv_ok`. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment above the block says lookup order decides which id the error reports when several views are absent. The only problem is the name `a`. It is unclear, and nothing at the call site tells a reader that it is a child lookup that can return null.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of those sites and leave everything else alone. That means the `id` assignments, the explicit casts, the null checks, the `break missingId` statements and the order of lookups all stay as they are. I prefer this to wrapping `a` in a private, well-named method inside each binding. A wrapper would copy the same small helper into every generated-style binding class. It would also leave the unclear name as the thing callers actually depend on. Calling the descriptively named method directly keeps each binding self-explanatory and keeps them all identical in shape.

The key assumption is that `findChildViewById` behaves exactly like `a`. It must search the descendants of `rootView` for the id and return null, not throw, when nothing matches. If it threw instead, the `missingId` path would never be reached and the error would stop naming the missing id. I still need to check its declaration before relying on that. I also need to check how it is typed. In several sibling bindings the result is assigned with no cast, which suggests a generic return. This file keeps its `(EditText)`, `(ImageView)`, `(LinearLayout)` and `(TextView)` casts. Those casts are redundant under a generic signature, but harmless, and keeping them avoids unrelated churn.

The same rename applies to other bindings as well, including the input popup, the comment footer item, the call-service, confirm and privacy-policy popups, and the top bar. The top bar is a slightly odd case because it casts `rootView` to `ConstraintLayout` in the middle of its lookups. That step stays where it is, and only the lookup calls around it change. I will search the whole project for any remaining `ViewBindings.a(` calls so that no binding is left half-migrated. Whether `a` itself can then be removed depends on whether anything else still calls it, and that still needs a look.

Edge cases mostly come down to keeping the error reporting the same. When several views are missing, the first one in lookup order must still be the one named. That holds only because `id` is assigned before each call and the break happens immediately, and the rename must not reorder anything. Views that share an id name across layouts, such as `ll`, `bg` and `tv_title`, are unaffected because each binding resolves the id against its own `rootView`.

Tests should pin down two behaviours. First, inflating the price/inventory popup layout and binding it should populate every field, including `etGroupNum` and `tvOk`. Second, binding a root that lacks one required child should produce the missing-id error naming that child. With two children removed, the error should name whichever comes first in the lookup order, for example `et_group_num` ahead of `tv_ok`. Running the same two checks against one or two of the other changed bindings would confirm that the helper swap behaves the same everywhere.